BLE search sometimes reports the wrong failure reason. When no devices are found, it can report a timeout after the user cancelled, or a cancel after a plain timeout. The scanning worker thread also never exits after its work is done, so each search leaves a thread running. Failure reporting should reflect the state when the search ended, and finished threads should stop.

After the wait ends, either normally or through InterruptedException, the worker posts a Runnable to mHandler. That Runnable reads mDiscoveryFinished only when it runs on the handler's thread, which is later. By then a new search or other code may have changed the field. So the choice between SEARCH_BLUETOOTH_CANCEL and SEARCH_BLUETOOTH_TIMEOUT can come from a different search. I'll read the flag into a final local, discoveryCanceled, on the worker before posting. The callback then uses the value from the moment this search ended. I prefer this to adding synchronization, because all the decision needs is that snapshot.

The other thread ends with Looper.loop(), which blocks forever, so each call leaks a thread. Calling Looper.myLooper().quit() before loop() lets loop() return at once. quit() drops pending messages, so I still need to confirm nothing relies on this looper after that point. A test should cancel a search with no devices and expect CANCEL, and should check that the thread ends.